The banner image adapter builds its image transformations from classes with unreadable short names (h_2, l, e0) under d.e.a.r. That makes it hard to tell what the banner images do. It should use Glide's real, named transformation classes so the center crop and rounded corners are obvious and maintainable.

Right now onBindViewHolder loads the banner data through ImageRequestManager and applies a combined transformation built from h_2, l and e0, imported from d.e.a.r packages. The corner radius is computed from 4 dip via TypedValue.applyDimension. Judging by the arguments and the nearby comment about pixel size, h_2 probably combines transformations, l probably crops to the center, and e0 probably rounds corners by a pixel radius. Nothing in those names says so, which is the whole problem.

I'll swap in com.bumptech.glide.load.MultiTransformation, CenterCrop and RoundedCorners. The order stays the same, crop first and then round, so corners are cut on the final bitmap and not hidden by a later crop. The radius calculation stays as it is. I still need to check that ImageRequestManager's apply() accepts a Glide Transformation in that spot, and that the old d.e.a.r classes aren't used elsewhere. A quick visual check should show the banner images cropped to fill the view with about 4dp corners.